Before sending, sanitizeEventsForSending should only copy each event and drop its "_id" key. Today it also normalizes each copy and depends on two helper classes from the collections package. Events should be sent as given, minus "_id", with input order kept.

Right now sanitizeEventsForSending sizes its output with CollectionUtils.sizeOrDefault(list, 10). It then copies each map into a LinkedHashMap, removes "_id", and runs MapUtils.normalize on the copy. The default size does nothing useful. A null list would already fail in the for loop, so list.size() is enough and behaves the same for every list the method can handle. The normalize call is the real change in behaviour. I want the events to reach the sender with their values as the caller built them, so I am dropping that call rather than keeping it behind a condition. I am also updating the Javadoc so it no longer promises normalization.

Once both calls are gone, the two collections imports can go. Other callers of those helpers probably still need a look before anything else is removed. A test should check four things: the caller's maps are left untouched, "_id" is gone from each copy, the other keys and values come through as they were, and the output order matches the input order.